The UserScreenJobTest check for "change list order" is unreliable. After the sort button is tapped, the test waits for "By grade" to show up in the activity's texts, but the menu never appears there. The test should pick "By grade" and then confirm that the list is ordered by grade.

Right now the test taps the "change list order" button and then calls app.settle until "By grade" is in texts(). After clicking the option it waits for three things: the server log to contain orderBy=grade, "Roof Traverse" to be in texts(), and "By grade" to have left texts(). The problem is that the menu opens in a window of its own. The Compose rule can find nodes in that window, but texts(), which reads the activity's views, never sees them. So the first settle waits on something that cannot happen, and the "By grade" !in texts() condition proves nothing.

I'll drop the first settle and click "By grade" straight through compose.onNodeWithText. Compose will fail on its own if the node is missing. After the click, the test should wait for the grade request and for the actual reordering, meaning Roof Traverse sits above Blue Arete. top() may throw while the list is being rebuilt, so I'll wrap that check in runCatching and treat a throw as false. The final assertion on the full order stays as it is. A comment will record why the menu can't be read through texts(). The rankings test has the same window issue with its dialog.